Item view models like DatePickerViewModel are declared over ItemViewModel<Any>, so setItem accepts any object. Handing one the wrong item only fails at runtime with a ClassCastException. Each view model should declare the item type it actually binds, so such mistakes are caught at compile time.

Right now DatePickerViewModel extends ItemViewModel<Any>, and its setItem takes Any?. It casts the value to DateRangeItem? before calling bindItem, so any non-null item of another type throws. The type parameter already exists on ItemViewModel; it just isn't used. I'll parameterize the class with DateRangeItem and narrow setItem to DateRangeItem?.

I won't switch to a safe cast with as?, because that would silently ignore wrong items and hide wiring bugs. Null still reaches bindItem exactly as before. With the narrower parameter, the existing cast becomes a no-op; I can clean it up separately. The same narrowing goes across the sibling view models, such as CommentViewModel, CostViewModel and SpacingViewModel. Adapters or view holders that pass loosely typed items probably need a look, since they will now have to supply the concrete type. Tests should pin down two things: binding a DateRangeItem still reaches bindItem, and binding null still works.